The add-celebrity dialog does not build or behave like a normal dialog fragment. Its lifecycle overrides and many calls use short names that are unclear and do not match the standard Fragment and DialogFragment API. Its helper imports point at packages other than the app's own utilities package. So the screen's setup, teardown and sizing hooks cannot be trusted to run. The dialog should compile against the real framework and app utilities, and keep its current behaviour: opening pickers, submitting, cleaning up its receiver and flags, and dismissing after success.

Right now AddCelebrityDialog calls methods whose meaning I have to infer from context, such as r1(), f1(), H1(), W2(), Y2(), Z0(), z1(), t1(), y3(), v3() and G3(). It also chains transactions through i() and h(), and it overrides c2(), s2(), u2() and v2() as if they were lifecycle callbacks. The LocaleUtils, CountrySelectListener, FileUtils, KeyboardUtils, SwipeCallback, CountryPicker and Util imports come from a common.* package tree. The neighbouring fragments are being moved onto com.zendador.menoma3ay.utils, so this file should use that package too.

The main risk is the lifecycle overrides. If c2() is not really onDestroy(), the receiver registered in initViews is never unregistered, and the static BroadcastKeys flags are never cleared. Those flags outlive the dialog and gate showSelectAccountDialog(), so stale values would block account types on the next open. The same goes for s2() and u2(): the full-screen window layout and the typefaces only apply if these are really onResume() and onStart(). So I name them after the framework callbacks and keep the super calls in the same places. The window setup stays before super.onResume(), and the typeface work stays after super.onStart().

For the helper calls I work from how each one is used. r1() is stored as fragmentManager and used to add the success and image dialogs, so it becomes getParentFragmentManager(). f1() is used separately for the country dialog, so it becomes getChildFragmentManager(). I take care not to merge the two, since the duplicate check looks up "chooseSearchCountryDialog" in that same manager. H1() guards async callbacks, so it becomes isAdded(). W2() and Y2() become requireActivity() and requireContext(), used for the receiver, the file save, the locale and the online check. Z0() becomes getActivity(), z1() becomes getString(), t1() becomes getResources(), y3() becomes getDialog(), v3() becomes dismiss(), and G3() becomes show(). The i()…h() chains become beginTransaction()…commit(). I also fix the comments that mention c2() so they say onDestroy().

One edge case is the require* calls in onDestroy(), which throw if the fragment has no host. The fragment should still be attached at onDestroy, because detach comes later, so unregistering there stays paired with the registration in initViews. The request codes stay as they are: 1 for categories, 2 for the image and 10 for success. After a success result the dialog still dismisses only while it is added. A few calls, such as socialAdapter.j(), MediaType.g() and layoutManager-style helpers elsewhere, keep unclear names. They are outside what I'm touching here, but they still need a look.

Beyond this file, BaseDialogFragment and the other screens need the same treatment. Other dialogs are moving to onCreateDialog, getArguments and explicit @BindView ids, and the utility classes must actually exist under com.zendador.menoma3ay.utils with the signatures used here. I should check that each imported class is present there.

To test this, I open the dialog, close it, and reopen it. The receiver should be registered exactly once and unregistered on destroy, and all five selected flags should be false afterwards. Tapping the country selector twice should add only one country dialog. A successful submit should show the success dialog and then dismiss this one. A failed submit should re-enable the button and show a toast. The window should fill the screen after onResume.